The media preview handlers in the house-property fragment branch on bare integers 1, 2 and 3 for image, video and audio. The entries built from server results also get a bare 1 or 2 as their mime type. Nothing ties these numbers to the picture-selector library's own type codes, so a reader has to guess what each one means. The numbers could also drift from what the library's pictureToVideo returns. The screens should name the library's media types directly, in the same way across the house-property, house-property-edit and second-hand screens. Preview behaviour must not change.

Today, when a thumbnail is tapped, the image click handler and the video click handler in HousePropertyFragment each take the LocalMedia at that position. They call PictureMimeType.pictureToVideo on its picture-type string and switch on the result. A result of 1 opens openExternalPreview over the list, 2 opens externalPictureVideo and 3 opens externalPictureAudio. Separately, after an upload the fragment builds LocalMedia entries itself. The video gets setMimeType(2) and "video/mp4", and each image gets setMimeType(1) and "image/jpeg". The meaning of those integers lives only in the comments next to the branches.

The problem is readability and coupling, not a wrong result. The integers only work because they happen to match the codes the library uses. I want the switch labels and the setMimeType arguments to use the library's type constants in PictureConfig: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. That means importing PictureConfig. It makes the intent plain and keeps the code aligned with whatever pictureToVideo actually returns. I'm assuming these constants equal 1, 2 and 3, as the current branches imply, and I still need to confirm that against the library version we use. If they differ, behaviour would change, so that check matters. I could define our own local constants instead, but that would just move the magic numbers into a different place. Using the library's names is the more honest choice, because the library is the one producing the values we switch on. The constants are compile-time values, so they are valid as case labels.

The same pattern appears in HousePropertyEditFragment, SecondHandFragment and SecondHandEditFragment, and I'm updating them the same way so the screens stay consistent. There is one edge case. The preview branch still depends on the picture-type string ("video/mp4" or "image/jpeg"), not on the mime type we set, so both must keep agreeing for each entry. Also, a picture type that pictureToVideo doesn't map to one of these three codes still falls through the switch without a preview, exactly as it does now.

A test should check three things. A LocalMedia built with "image/jpeg" should route to image preview. One built with "video/mp4" should route to the video player. And the mime types we assign to server-built entries should equal the image and video constants.